Several screen tests repeat the same setup to reach a home screen that is connected to an operational printer. Each one resets the server-up flag, sets the stub server state, starts home, and waits. That duplication is easy to get subtly wrong. Tests should instead get a connected, operational home in one call.

Today ScreensTestSupport has startServer and startHome. startHome builds MainActivity through Robolectric and idles the main looper. It does not wait for the connection. So CommandsEditTest and FragmentAppSettingsTest each call Memory.setServerUp(false) and set the server to OctoPrintServer.OPERATIONAL. Each then calls startHome(server, false) and awaits until Memory.isServerUp() is true and the activity's mPrinterState is "Operational". The reset of the static flag matters. Without it, a true value left over from an earlier test could satisfy the await before this activity has connected.

I'll add a static helper beside startHome. It does the reset, sets the state, starts home without the extra flag, and awaits both conditions, so the ordering lives in one place. I'm keeping startHome as it is, because other callers may still want an unconnected home. Both test classes then drop their inline steps and call the helper. Each keeps its own startServer call and its follow-up clicks. The tests themselves should pin this down by still reaching the commands and settings screens.